The data-access beans are out of step with the access library they build against. They still declare and call methods by descriptive names: execute, getDataId, getDetail on the bean, and isChanged and setModified on the key record. The library's base class and key type expose these operations under short names instead. As a result, the beans' overrides probably don't bind to the base class, and calls on the key record probably fail to resolve. Each bean should line up with the library's actual method names so it compiles and gets dispatched correctly again.

AdminBox2 extends com.ibm.ivj.eab.dab.f and holds its key as a com.ibm.ivj.eab.dab.s. It already overrides the base class's p() and b(boolean). It also calls the base's b(String, Object[]), which its own comment names as the source of the method names execute dispatches on. The dispatcher, the key accessor and the detail flag still carry long names, though: execute, getDataId and getDetail. The key record is also asked isChanged() and told setModified(false). The short-named overrides work, so the base class probably expects the dispatcher as a(String, Object[]), the key accessor as k() and the detail flag as o(). The key type then probably offers e() for the changed check and b(boolean) for resetting.

The fix is to rename these in place. That covers the three bean methods plus the calls on dataId in p(), in the flag-clearing method, and in both update paths that call markAllChanged(). I'm keeping the signatures, bodies and behaviour as they are. execute still matches only exact strings. getDetail still returns true. A change in dataId still marks every column. I could add delegating wrappers under the old names, but that would leave two routes to the same operation. The other beans need the same treatment: AmovBean, QueryRecord, FileRecord4 and TusnberCursor. Some of them use different old names, such as getId, getInfo, isModified and getCount. Callers of the old names elsewhere still need a look.

A test should check four things. Calling a("update(dataId)", …) through the base type reaches this bean. k() returns the held dataId. p() turns true when only the key record reports a change. Clearing the modified flag resets both the key record and every changed[] entry.